In the lease map screen, the loop that finds the searched parking lot among the map markers names its map entry `marker`, although each element is a key/value pair and not a marker. This makes the code misleading to read. Rename it so the name describes what it holds, with no change in behaviour.

When a search result is picked, the code moves the map to the tapped location. It then walks markerMap.entrySet() looking for the ParkingBean whose getParkingName() equals parkingName. The loop variable is a Map.Entry<Marker, ParkingBean> but is called `marker`, so the code reads `marker.getKey()` to get the Marker and `marker.getValue()` to get the bean. Anyone reading it has to stop and work out which one is the marker. I rename the variable to `entry`, the usual name for an entry-set loop. This is cleaner than also adding a local Marker variable, because the key is used only once, when it is assigned to currentMarker.

Behaviour stays the same. There is the null check on the bean, the name comparison, setting currentMarker's icon to map_parking_blue_big, calling showParkingDetail(bean), and the break. No test is needed beyond confirming the screen still compiles and that picking a searched lot still highlights its marker. Other files are changing too, but this rename stands on its own.